Several job test classes each carry their own private copy of the same view-tree search helpers: one finds the first visible list on screen, and another gathers the visible texts inside lists. The copies can drift apart and bloat every test. Each helper should exist once and be shared by all the tests.

Today UploadJobsTest has a private static findGrid. It walks the view tree depth-first and returns the first RecyclerView that isShown(), or null if there is none. DetailsJobsTest and PacksJobsTest hold the same method, differing only in a local variable name. MainScreenTest and SettingsAndPagesTest each hold an identical collectGridTexts. These three test classes sit in different packages (app.dialogs, activity_details, activity_norvatra), so a package-private helper won't reach all of them. A public final utility class in com.welrator.skinland, with a private constructor, fits best. I'll use a static import so that existing call sites stay unchanged.

The shared findGrid must keep the exact semantics. That means returning only a shown RecyclerView, stopping at the first match, and recursing into every ViewGroup child. This matters because tests probably rely on hidden lists being skipped. After moving the helpers, I need to prune imports that no longer have a use (ViewGroup, TextView, RecyclerView) in the files that used them only there. UploadJobsTest still declares another helper above the removed method, so I must check its imports before trimming anything. I'll run the existing job tests to check that they keep passing unchanged.